The long-press handler in HorizontalGestureListener passes a bare 0 to performHapticFeedback, with a comment explaining that 0 means the long-press feedback. The call should state its intent through the framework's named value, so readers need no comment to decode a magic number. Behaviour must stay the same.

Today, when the item long-click listener's onItemLongClick returns true, the list view calls performHapticFeedback(0). A comment explains that 0 is HapticFeedbackConstants.LONG_PRESS and that feedback plays only when the listener reports the press handled. The number is correct, but the comment is the only thing tying it to its meaning. I'll pass HapticFeedbackConstants.LONG_PRESS directly and import android.view.HapticFeedbackConstants. I'll keep only the half of the comment about firing on a handled press, because the conditional still does that. Since the constant's value is 0, the call behaves exactly as before.

This fits the same cleanup going on elsewhere in the project. Raw gravity values, SDK levels, network types and styleable indices are being replaced with named constants. I'm not changing logic here. The haptic call is still gated on bool, and the arguments to onItemLongClick are untouched. A test would only need to check that a handled long press triggers LONG_PRESS feedback and an unhandled one triggers none, which is unchanged behaviour.